The helper class named FeatureSwitch is misleadingly named: beyond feature flags it holds locale lookups, system properties, device identifiers and blur rendering. Callers such as SearchBaseItemView read as if toggling features. It should be renamed to a general utility name across the codebase, with no behaviour change.

In SearchBaseItemView, handleItemClick asks FeatureSwitch.isNewReportEnabled() to choose between reportClickNew and reportClickWithPosition. The same class is used elsewhere for isOverseas, getLocaleLanguage, getSystemProperty, getUdidInner, applyBlur and more, so "FeatureSwitch" describes only a small part of it. I am renaming the class to Utilities rather than splitting it into focused classes. Splitting would mean deciding where each method belongs and touching call sites unevenly; a plain rename keeps every method signature and behaviour identical and is easy to review.

Here that means swapping the import and the one call, with the branch logic and both report paths untouched. Every other importer has to move too, including non-code references such as the comment in OuterHotWordDao that names FeatureSwitch.isOverseas(). I still need to check for reflection, ProGuard rules or string references to the old name. There is nothing new to test: the build succeeding and existing click-reporting tests still choosing the same branch is enough.